The bouncing animation in MiniHelper never gets seen. The animated view is hidden as soon as the animation begins rather than after it finishes. The view should stay visible for the whole bounce and only disappear once the animation has ended.

Right now the method builds an AnimatorSet that plays the X/Y moves and four scale animators together, with a 2000 ms duration and a BounceInterpolator. It calls set.start() and then, a few lines further down after a blank line and a comment, checks whether animView's visibility is 0 (View.VISIBLE) and sets it to GONE. start() is asynchronous, so the view is hidden right away and the two-second bounce runs on a view nobody can see. That is the whole bug. The hide has to run when the animation is done, not in line after start.

I'll attach an Animator.AnimatorListener before starting and move the visibility check into onAnimationEnd. The other callbacks stay empty. I keep the existing VISIBLE check so a view that is already hidden is left alone. I should also check cancellation. On cancel, onAnimationEnd still fires after onAnimationCancel, so the view still gets hidden, which seems acceptable. A test should confirm that animView is still visible right after start and is GONE only after the animation ends.